MyCardsActivity refers to its layout and its fragment container by raw integer literals. The layout is 2131558564 and the container is 2131364857. Nobody reading the code can tell which resource is meant. The numbers also break silently whenever resource IDs are regenerated, so the activity could inflate the wrong layout or attach fragments to the wrong view. The activity should point to its layout and its fragment container by their symbolic resource names. The same cleanup is happening across the other card and add-money screens, and this keeps the card-management flow readable and stable when resources change.

Right now onCreate calls setContentView with the literal 2131558564. Every fragment transition in MyCardsActivity passes 2131364857 to ImageLoader.addFragment or ImageLoader.replaceFragment. That covers the activate-physical-card, my-cards, virtual-card-settings, physical-card-settings, reset-PIN and block-card screens. These values are only correct by coincidence of the current build's R class. If a resource is added or removed, the IDs can shift, and nothing flags the mismatch at compile time.

The fix is to use R.layout.activity_my_cards for the content view and R.id.fragment_container_my_cards for the container. I prefer symbolic references over, say, pulling the numbers into local constants. Constants would still hard-code values the build system owns. Only R references let the compiler check that the resource exists and track it when it moves. The neighbouring activities get per-screen container names too, such as fragment_container_physical_card, fragment_container_link_card and fragment_container_virtual_card. That makes me confident this activity's container should be named to match rather than reusing a generic fragment_container.

Behaviour should not change. The fragments, their bundles and their keys stay exactly as they are, and so do the choice between add and replace and the presenter wiring. The one thing I have to check is that the layout file actually defines a view with id fragment_container_my_cards, and that the layout resource is named activity_my_cards. If either name is wrong, the build fails rather than misbehaving at runtime, which is the point. I should also check whether anything else in the project still compares against the raw number 2131364857, for example a fragment that looks up its own container by ID. Such a place would need the same treatment.

A test should launch the activity and confirm that the content view inflates. It should then trigger showMyCards and check that a MyCardsFragment sits in the my-cards container. It should also trigger one add-path, such as openVirtualCardSettingsScreen, and check that the new fragment lands in that same container on the back stack.